The statistical analysis fragments listen for date-picker changes using the bare number 10026. Readers cannot tell what that number means, and every file that registers or unregisters the observer has to repeat it exactly. The event should be referred to by a clear, shared name.

Right now the technology statistics fragment registers mTimeObserver for 10026 in initView and unregisters it in onDestroyView. The safe statistics fragment does the same. When the event fires, the listener copies start_time and end_time into mStartTime and mEndTime. The comments in both fragments also refer to "10026". If the two literals ever drift apart, registration and unregistration would miss each other, or the date event would go unheard. I plan to reference a named constant, DATE_CHANGED, on DatePickDialogUtil. The dialog side is where this event probably comes from, so the name sits best there. I still need to check that the constant exists and holds the same value, and that the date dialog fires it.

This is a rename only, so behaviour must stay the same. mStartTime and mEndTime still only update when the event fires. I am not touching the level observers on 10023 and 10024. Those could get names later, but they are a separate concern. I also need to search for other uses of the literal 10026, especially the place that notifies this event, and switch them to the constant. A test should check that picking a date still updates mStartTime and mEndTime in both fragments, and that the observer is removed in onDestroyView.